The goods-management activity has confusing local names. The intent that opens the goods chooser is called `setingintent`. The crop height is misspelled `screevHeight` in both cropping paths. The upload-result flag is `ResurtType`, which is capitalized like a type and misspelled. The failure callback also calls `toString()` on a value that is already a String. These names slow anyone reading the add-goods flow and don't match the cleanup being done in the sibling goods and package screens. The code should read clearly and consistently, with no change to behaviour.

In this activity the `R.id.content` click builds an Intent to `ChooseGoodsActivity` and starts it for `CHOOSE_SINGLE`, but the variable is called `setingintent`, which reads like a settings screen. The two crop routines work out a height from the screen width and pass it as `outputY`. One is a double using `screenWidth / 1.8` and the other is an int using `screenWidth / 2`. Both store that height in `screevHeight`. The upload success handler parses the JSON and reads `optString("success")` into `ResurtType`. The failure handler logs `errorMessage.toString()`.

Nothing is functionally broken. The need is readability and consistency. The related goods and package activities are getting the same treatment: `ResurtType` becomes `success`, and meaningless callback parameters get descriptive names. I want this file to follow the same conventions so a reader moving between them sees one vocabulary.

I'm choosing plain local renames over anything bigger. I could pull the duplicated crop-intent setup into a helper, since the two blocks differ only in type and ratio. That would be a behavioural refactor, though, and it would widen the review. Keeping each variable's type and expression exactly as it is keeps both crop paths identical in effect: the double divided by 1.8 and the int divided by 2 stay as they are. I'll name the height `cropHeight` because that's what it is, the crop output height, not a screen height. The flag becomes `success`, which shadows nothing in that scope. The intent becomes `chooseGoodsIntent`.

Dropping `.toString()` only removes a redundant call. It doesn't change what is logged; if `errorMessage` is null, the NullPointerException now comes from `Log.e` instead of from the `toString()` call first. That's the only subtle edge here, and it's benign. The odd `Log.d` tag and message stay untouched. No test should change in outcome: the add flow should still launch the chooser, the crop output extras should be the same values, and the success check should still compare against "true".